Several callback classes that MainFragment and MyProjectsFragment use are named after things they don't do. MainStartupAction actually discards edits, ImagePickedCallback handles export results, and the MyProjects actions delete projects. These misleading names make the fragments hard to read and maintain. Rename them to match their behavior.

In MainFragment, the discard-changes confirmation passes MainStartupAction(this) as its positive button, so confirming "discard changes" runs something that reads like an app-startup step. The export dialog's onChange sends its result to ImagePickedCallback. That class's own doc says it handles the exported image: a non-null URI is stored and opens the result screen, and null leads to the image list. It has nothing to do with picking. I'm renaming these two to CancelEditsAction and ExportResultCallback and leaving their bodies alone. This is a rename only, so I need to keep the constructors taking the fragment exactly as they are.

The same cleanup applies to MyProjectsFragment. MyProjectsRefreshAction becomes DeleteSelectedProjectsAction, MyProjectsLaunchAction becomes DeleteProjectAction, and ProjectsPositionCallback becomes ProjectsSelectionCountCallback. Each class file moves with its new name, and imports follow. I still need to grep for any remaining references to the old names. Nothing changes at runtime, so the check is that the project compiles and that the discard and export flows behave as they did before.